The Robolectric shadow for WifiManager in MainTest tracks the hotspot state with bare numbers 11 and 13 and abuses assignment-in-comparison to return true. It is hard to read and easy to get wrong. The test double should express the enabled/disabled states clearly.

Right now the AccessPoint shadow keeps a static int state that starts at 11. startSoftAp sets it to 13 and stopSoftAp sets it back to 11, each returning the result of "(state = N) > 0". getWifiApState returns the raw int. The behaviour is correct as far as I can tell. But the magic numbers hide that 13 and 11 are meant to be the AP enabled and disabled states. The assignment-inside-a-comparison trick only exists to squeeze a side effect and a true return onto one line.

I'll store a static boolean enabled instead. The start and stop methods set it and plainly return true. getWifiApState maps it to WifiManager.WIFI_AP_STATE_ENABLED or WIFI_AP_STATE_DISABLED, so the constants come from the framework and not from memory. The boolean defaults to false, so the initial state is still disabled, as before. Since the field is static it still carries across tests, the same as the old int. The existing tests in MainTest should pass unchanged, because the states they see are the same.